The control-device layer has methods whose names say something different from what they do. The one called to disconnect a device is named as if it initialises it. The connect call reads like a network switch. The generic attribute write is named after one token-auth attribute. The teardown is named as a refresh. Anyone reading the device code, or writing a new control-device type, is misled about what each call does. I want every device type and every caller to use names that match the real behaviour, with no change to that behaviour.

Today AbsControlDevice declares abstract initDevice, switchNetwork, authDeviceToken and refreshDevice. Each subclass does something else under those names. NoumenonDevice, CloudDevice, LocalDevice2 and LocalBleDevice all implement initDevice as a disconnect; the Javadoc in NoumenonDevice and CloudDevice even says "the api layer disconnects a device through initDevice". switchNetwork calls connectDevice on the control service. authDeviceToken logs "writeAttribute" and forwards to doWriteAttr with whatever name and value it gets. refreshDevice disconnects and then releases the poll timer, which is teardown. In uSDKDevice, the disconnect paths, refreshConnection, the invalid-token handling, the attribute write and the destroy path under synchronized(controlDevice) all call these names. So the code reads as if a device is re-initialised when it is actually being dropped.

The cause is naming, not logic. So I want a pure rename with one name per behaviour: disconnectDevice, connectDevice, writeAttribute and destroy. I will update the abstract declarations, every override and every call site together. I considered adding the new names as wrappers and deprecating the old ones. These are abstract methods on an internal base class, though, so every subclass would have to carry both names, and the confusion would stay. A clean rename is simpler and the compiler catches every missed site.

One point needs care. AbsControlDevice's onTokenFetched and onAuthorizeResult pass the string literal "authDeviceToken" as the attribute name. That is the real attribute written to the device, not a method name, so the literal must stay as it is; only the method invoked changes to writeAttribute. Comments that name the old methods need the same attention. The note in the dead-channel disconnect path, the note about locking around destroy, and the class comment in LocalBleDevice should all follow the new names. The comment above the attribute write in uSDKDevice still mentions authDeviceToken, and it probably needs a look so it does not point at a method that no longer exists.

Behaviour has to stay exactly the same. LocalDevice2 and LocalBleDevice implement teardown by calling their own disconnect method and then releasePollTimer, so those internal calls change too. NoumenonDevice and CloudDevice go through the base disconnect directly. CloudDevice still clears lastFotaStatus in destroy. The sub-device short-circuits in LocalDevice2 stay as they are, and so does the "skipped connect still reports RET_USDK_OK" path in LocalBleDevice. The dead-control-device branch in uSDKDevice still reports RET_USDK_OK without calling disconnect. The temporary device in the bind-info flow is torn down with destroy, just as refreshDevice did before.

Other files change as well. LocalDevice and any other AbsControlDevice subclasses need the same renames. So does any test double or mock that stubs these methods. I will rely on a full build to confirm nothing still refers to the old names, and grep for them in comments and log text.

Tests should pin down that nothing moved. The uSDKDevice disconnect entry should call the disconnect method on the chosen channel and pass the caller's callback through. It should return success without touching a dead channel. refreshConnection should call connect with the propertyLoad flag only when the device is not already connected. An attribute write should forward name, value and timeout unchanged. Removing a control device should call destroy exactly once on the matched instance. For LocalDevice2, a sub-device disconnect should only clear the connected flag, and its teardown should still release the poll timer even when the disconnect fails.